The generated Moshi adapter for FestivalCard, and the sibling adapters such as OptionIdDto, OptionFeeDto, InitPaymentResponseItem and RemoteConfigGradient, call helpers with unclear names: X_2.e(), c_2.x, c_2.o, writer.d(), writer.p(), writer.l(). They import from packages like cg, ke and me. Nobody can tell from the code what these calls do, and they probably do not resolve against the Moshi library we actually depend on. I want the adapters to read and build against the normal Moshi API, with the same JSON keys and the same errors for a null or missing title as before.

Right now FestivalCardJsonAdapter builds its title, description and string adapters with moshi.adapter(type, X_2.e(), name). X_2.e() is clearly meant to be an empty annotation set. Inside fromJson there are two failure paths. An explicit JSON null for title throws c_2.x right after the title value is read. A title key that never appears throws c_2.o after the loop. toJson brackets the object with writer.d() and writer.l() and names each field with writer.p(...). The names carry no meaning, and the imports from cg, ke and me are unclear. Because of that, I can't check the behaviour against Moshi's documentation, and I doubt these classes exist in our dependency graph.

Reading the call sites gives a consistent mapping. X_2.e() becomes kotlin's emptySet(), and the type is inferred from the Set parameter of Moshi.adapter. c_2.x is Util.unexpectedNull and c_2.o is Util.missingProperty. That fits the comments in the file: one fires on an explicit null mid-read, the other when the key is absent. On the writer, d, p and l become beginObject, name and endObject. The sibling adapters use the same letters the same way, and the reader in the OptionIdDto and OptionFeeDto files uses c, k, L, Y, Z and i for beginObject, hasNext, selectName, skipName, skipValue and endObject.

I could drop the short names entirely. Instead I plan to keep the identifiers i_2 and c_2 as import aliases, for JsonWriter and com.squareup.moshi.internal.Util respectively. i_2 is probably still used as the writer's type in the toJson signature, which is outside the parts I'm touching here, so aliasing keeps the edit small and mechanical across every adapter. The cost is a pair of odd alias names; renaming them can come later.

The care point is not swapping the two error helpers. If unexpectedNull and missingProperty are confused, callers get the wrong exception message for a null versus an absent title. The serialized key names must stay exactly "title", "description", "title_color", "description_color" and "iconURL". RemoteConfigGradient additionally needs its l_2 lookup mapped to Types.newParameterizedType for List<String>. The other adapters still need a check for any leftover single-letter calls.

A test should round-trip a FestivalCard through toJson and fromJson and confirm those exact key names. It should feed {"title": null} and expect the unexpected-null error for title. It should feed an object with no title key and expect the missing-property error. It should also confirm that a card with description, colors and iconUrl all null still serializes and deserializes.